The MainActivity update test expects the APK download to come from a fixed loopback address, "http://127.0.0.1/downloads/sjs-1.1.0.apk". That only holds if the backend the test talks to lives at exactly that address. The test should check the download URL against whatever address the test backend is really serving on, so the test stays correct when that address changes.

The test `aNewerVersionIsOfferedOnceAndDownloadsWhenStorageIsGranted` launches MainActivity and expects exactly one update offer. It then grants storage permission and checks the first DownloadManager request's URI against the string "http://127.0.0.1/downloads/sjs-1.1.0.apk". That string bakes in the host, and no port at all. A test backend that binds to its own address, which other changes probably introduce, would never match it. The fix is to build the expected value from the backend itself: `Backend.start().url()` followed by "downloads/sjs-1.1.0.apk". This assumes `url()` ends with a slash, and I need to check that it does.

I could instead keep the address hard-coded and force the backend onto a fixed port. That is brittle and can collide with other users of the port. Asking the running backend for its address keeps the test and the backend in sync. `Backend.start()` presumably can throw, so the test method needs `throws Exception`. I also need to confirm that `start()` returns the same instance the app is using, and doesn't spin up a second server. The test should still pin down that only one offer appears across two launches, and that the download path and file name are exact.